On the comments screen, rotating the device or otherwise recreating it before the comment list has loaded leaves the screen empty for good. The saved, still-empty list is reused and nothing fetches it again. After recreation the comments should appear just as they do on a fresh start.

Today onCreate calls SyncYorum(2, email, bolumId) only when savedInstanceState is null. Otherwise it takes yorumlarList from the "yl" bundle entry and trusts it. If the activity is recreated while the first request is still in flight, onSaveInstanceState stores an empty list. The restored screen then shows nothing, because no fetch is ever issued again. An empty restored list therefore has to trigger the same fetch. I also want a fresh ArrayList in that case, not the restored object. The old activity's pending response probably still holds a reference to the list it saw, and I don't want it filling the list the new screen uses.

onSaveInstanceState also never calls super.onSaveInstanceState. Framework state such as view hierarchy and fragment state is probably lost because of that, so I'll add the call. A test should rotate before the response arrives and confirm the comments show up. Rotating after load should not issue a new request.